The child exercise part row holder (CourseCardHolder) keeps the row's views under a general card-binding type, while the generated binding for child_exercise_parts_list_layout.xml stands on its own and declares every view itself. The adapter therefore cannot hand the holder the binding it builds, and the row's views live in two unrelated places. The row's binding should be usable wherever that card-binding type is expected. The same public view fields, the same public constructor and the same ConstraintLayout root must remain, so that ChildExercisePartAdapter still binds rows without other changes.

Today ChildExercisePartsListLayoutBinding implements ViewBinding directly. It declares the private rootView, the public final fields enTxt, faTxt, image, imageLay, textsLay, videoLay, videoPlayer and videoPlayerCard, assigns them all in its public constructor, and overrides getRoot to return the ConstraintLayout. The holder probably declares its binding field as the broader card type, because the adapter's onBindViewHolder needs an explicit cast from cardHolder.binding back to ChildExercisePartsListLayoutBinding. Nothing connects the two types, so that cast cannot succeed.

I am moving the fields, the constructor assignments and getRoot into an abstract CourseCardBinding in the same databinding package, and having ChildExercisePartsListLayoutBinding extend it. Its public constructor keeps the same nine parameters and only calls super. Keeping the class and giving the holder this concrete type would be simpler, but the holder is meant to know only the general card views, so a shared base fits better than narrowing the holder. The base constructor can stay package-private because the subclass sits in the same package. ViewBindings and the layout-specific imports stay for the static bind and inflate methods, which I leave as they are. Code that reads binding.videoLay or binding.videoPlayer still compiles, because the public fields are inherited. getRoot still returns a ConstraintLayout.

Other places still need checking: CourseCardHolder's field type, every place that constructs the holder, and the cast in the adapter. A test should bind a row through the static bind method and confirm that the result is a CourseCardBinding. It should also confirm that getRoot returns the inflated root and that each field refers to the view with the matching id. Finally, the adapter's cast of the holder's binding should succeed for a video part.